QVoicePrint's init and destory can corrupt the native engine's lifecycle. A call to init that loses the race still returns a permit it never took, so later callers can enter create/destroy together. destory frees the native engine while the read thread may still be reading from it, and then gives up its permit too early. Teardown should be orderly: the reader must finish before the engine is freed, and only one create or destroy may run at a time.

In init, a failed sem.tryAcquire() is followed by sem.release(). That adds a permit the thread never held, so the single-permit semaphore can grow past one. The fix is to return false without releasing. destory clears run and then calls deleteEngine(handler) at once, while the reader may still be inside readEngine. After that it releases the permit before thread.join(). On the success path I expect it releases again further down, which would be a second release. On interrupt, the catch block also releases, which would make a second release from the same acquire. The order I want is: clear run, join the thread, then delete the engine. The permit should be released only on the exit paths. On interrupt, release once and return, leaving handler and thread unchanged so a later destory can retry; the engine has not been deleted at that point. run also has to be volatile, otherwise the reader may never see it cleared and the join could hang.

QEngine has the same pattern and needs the same fixes. I should still check that the reader loop actually re-checks run between native reads. Tests should cover these cases: a competing init leaves the semaphore count at 1; destory does not call deleteEngine until the reader has exited; and an interrupted join leaves the state ready for a retry.